Several test classes each carry their own copy of the same view-digging code: the cast chain that finds the memo dialog's text box, the one that reads a list row's name or delete button, and the click helper. When a dialog or row layout changes, every copy breaks on its own. Each of these lookups should be written once and shared by all tests that need it.

In this test, `mark` long-presses a verse and picks an item. For the memo item (3) it reaches the memo box by hand: it casts the dialog's view to a `LinearLayout`, takes child 0 as a `ScrollView`, then takes its child 0 as an `EditText`. `VerseMenuTest` already has that exact chain as a private `memoText`. I'll make `memoText` package-visible with a short doc comment and call it from `mark`. Calling the existing helper is better than writing a third copy, because both tests then depend on the dialog layout in one place only. Afterwards the `EditText` and `ScrollView` imports here are unused and can go.

The same cleanup runs through the other tests. `nameOf`, `deleteButton` and `text(Activity, int)` move into `AppTestSupport`, and the per-class copies are deleted. `click` probably moves to the shared base as well, so the static import from `VerseMenuTest` can go here and in `BookmarkTest`. I still need to check that it really lives in `AppTestSupport` with the same signature. In `VerseMenuTest`, the inherited `text(Activity, int)` would clash with the static import of `ReadingTest.text`, so those calls should name `ReadingTest.text` in full. Behaviour should not change: `mark` still enters "memo N" for row N-1 and confirms with the positive button. The existing highlight and memo assertions are enough to show the refactor works.